On the community home screen, a failed content load can crash the app when no response model came back, because the error toast is built from that missing model. Also, when a network request fails, the user gets no feedback at all. The screen should survive a missing response and tell the user that the request failed.

In the failure branch of the content-loading handler, the code hides the progress dialog and then builds a toast from sContentModel.getErrorMsg(). The same else branch also runs when sContentModel is null, probably because of a network or parse failure. In that case the getErrorMsg call throws a null pointer exception before re_zhoubian is hidden. I'll guard only the toast with a null check. That keeps the progress dialog being hidden and re_zhoubian being set to GONE in every case, which is better than returning early and leaving the layout half updated.

Separately, the callback's faild() override further down is empty, so a failed request leaves nothing on screen. I'll call the existing showDialog() there. I'm not building a new message path because that method is already in the class, and I still need to check what it actually displays.

A test should pin down two things. First, a null sContentModel on failure doesn't crash and still hides re_zhoubian. Second, a call to faild() shows the dialog.